When a user opens a Viettel IQ game through a mocha://gameiq deeplink, the first-play check sometimes reports it as already played. After playing "g12", opening "g1" for the first time sends firstTime=false, apparently because "g1" is a prefix of the played id. Each game id should be judged on its own, so a game not yet played is reported with firstTime=true.

Opening a game through a mocha://gameiq?ref=... deeplink leads to ViettelIQActivity, which subscribes via /ReengBackendBiz/game/vtiq/sub/v1 with gameId and firstTime in the body. From the symptom, the store of played games is probably a concatenated string or set-like value searched with a substring or prefix match, so a played "g12" makes "g1" look played. I still need to find where firstTime is computed and confirm that. The fix I want is exact matching on whole ids, for example by splitting the stored value into tokens or keeping a real set, rather than switching to another partial-string check such as endsWith.

The test plays "g12" first and then "g1", because that order is the one that trips a prefix search. It resets the GameSocketSender singleton and logs in a user. For each game it runs the deeplink, builds the activity, and reads the sub request body. It requires gameId=<game> and firstTime=true both times. Showing that a real replay still gives firstTime=false would need a separate case.